In darAddNewNotesActivity, several Android API-level checks compare Build.VERSION.SDK_INT against a bare literal 33. This happens in the storage/media permission request and in the code that reads the five image Bitmaps back out of the incoming Bundle. A plain number hides which release the check is about, makes the code harder to review, and weakens lint's handling of version-gated calls such as the typed getParcelable. Please express these checks by naming the Android release, so their intent is obvious. Behaviour on every device must stay exactly as it is today.

Right now getPermission builds its Dexter permission list from two ternaries on Build.VERSION.SDK_INT. At 33 and above, the first two entries are both READ_MEDIA_IMAGES. Below 33 they are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. CAMERA is always appended. Further down, when the activity opens with an existing note, it pulls image1 through image5 out of mBundle. Each read chooses between the typed getParcelable(key, Bitmap.class) at 33 and above and the older untyped getParcelable(key) below. Every one of these gates uses the literal 33.

There is no functional bug to fix. The trouble is readability and tooling. A reader has to remember that 33 is Android 13. Lint and the IDE also recognise a comparison against a VERSION_CODES constant as an SDK guard more reliably than a magic number. That matters most for the typed getParcelable overload, because it only exists from API 33 onward. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps every comparison at the same boundary.

I need to read each comparison carefully so I don't flip one. The first permission entry uses >= 33 and the second uses < 33, with the branches ordered so that both select READ_MEDIA_IMAGES on 33 and above. I'll keep both operators exactly as they are and replace only the operand. A mechanical edit that normalised both to >= without swapping the branches would silently ask for the wrong permissions on older devices. The five Bitmap reads all use >= 33, and each keeps that.

I considered a bigger cleanup. One option is to pull the permission array into a helper and drop the duplicate READ_MEDIA_IMAGES on Android 13. Another is a small helper for the repeated Bitmap extraction, or a shared compat call such as BundleCompat. Both would change more code than this task asks for. The duplicate permission also changes what Dexter receives, which is a behaviour question for a separate change. The comment above getPermission already describes the duplication accurately, so it can stay. I'll limit this edit to replacing the constant.

Nothing else needs to change here. Build is already imported because SDK_INT is in use, and VERSION_CODES is a nested class reached through it, so no new import is needed. TIRAMISU has to exist in the compile SDK. That is very likely, because the typed getParcelable call already requires compiling against 33, though the build configuration is worth a quick check. Other literal SDK checks in the file or project would probably benefit from the same treatment, but that still needs a look and is outside this task.

A test should pin the unchanged behaviour at the 33 boundary. On an API 32 runtime, such as a Robolectric config, the requested permissions should be WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and bitmaps in image1 through image5 should still be restored through the legacy path. On API 33 the list should be READ_MEDIA_IMAGES twice plus CAMERA, and the typed getParcelable path should restore the same bitmaps. Beyond that, a clean lint run with no new API warnings is the main signal.